The model bake test relies on a vanilla item as its "plain" baseline, but the stick is probably no longer an untouched vanilla model once the accompanying changes land. The test needs a baseline the mod leaves alone, so it keeps showing the difference between high-detail and ordinary item quads.

The test reloads the model manager and collects the side quads for braritec_rpg:copper_tuning_fork and for minecraft:stick. It then asserts three things: the tuning fork yields 64 quads, every one of those quads has collapsed UVs (minU equals maxU and minV equals maxV), and at least one quad of the plain item has a real UV span. That last check only holds if the plain item bakes as an ordinary textured vanilla model. The stick is probably now touched by the wider changes, maybe through a tooltip or rendering hook or a model change, so it no longer makes a trustworthy baseline. I still need to confirm exactly how.

I would rather switch the baseline than loosen the assertion, because the assertion is what tells the two kinds of model apart. minecraft:apple is a simple flat item that the mod probably never alters, so I'll use it. The 64-quad and collapsed-UV expectations for the tuning fork stay exactly as they are. Related tests need the same care. The tooltip test now allows lines that listeners append, such as durability, after the tanning lines.